The screenshot-saving code in PiccapFileManage uses terse, unclear local names such as `obj`, `g` and `b`, which makes the bitmap-capture logic harder to read and review. Rename them descriptively so the code states its intent, with no change in behaviour.

Right now savePic takes a RelativeLayout called `obj`. It wraps a newly created ARGB_8888 bitmap, sized to that layout, in a WeakReference called `bitmapref`. It draws the layout onto a Canvas named `g`, then compresses the bitmap as a quality-100 JPEG into `fos`. Nothing in it is broken. The names just hide what each thing is. I'm renaming the parameter to `layout` and the canvas to `canvas`. The similar method elsewhere in the class uses `b` for its weak bitmap reference, and I'm renaming that to `bitmapRef` so both read the same way.

This is a naming change only. The OutOfMemoryError handling, the cleanup that recycles the bitmap, and the stream handling stay as they are. I'm leaving the WeakReference pattern alone even though it is questionable, because this change is not the place for it. `layout` is a parameter name, so callers are unaffected. A test should just confirm the saved file is still produced for a sized layout.